The parsing helpers in WebservicesUtil are spelled "parase" (paraseRespData_Hour, paraseRespData_HourAll, paraseRespData_YuBao, paraseRespData_Weather). The same kind of misspelling shows up elsewhere, in DBUtil.seletPortAQI and CurrentActivity's CityPostionTask. These typos make the API hard to search and easy to call wrongly. I want the correct spellings, parseRespData_* and selectPortAQI, used everywhere they are called, with parsing behavior left exactly as it is.

The four static parsers in WebservicesUtil build a JSONObject or JSONArray from the reply. Hour and Weather return null on bad input, and HourAll and YuBao return an empty list. Their only problem is the name. The misspelling sits next to correctly named siblings like parsePortInfo, parseDayList and parseJson, so anyone looking for "parse" misses four of the seven. I'm doing a plain rename rather than adding correctly spelled wrappers and deprecating the old ones. These are internal statics inside an app, not a published library, so an alias would leave two spellings around for no benefit. The bodies stay untouched, so malformed-reply handling should be identical.

The rename breaks every caller at compile time, which helps here because the compiler points out each call site. Known callers include doUpdateData in this class, CurrentActivity, NoneDuActivity, YuBaoActivity, WidgetProvider and DatabaseHelpers. There may be more that I still need to sweep. While I'm in those files I'll also fix DBUtil.seletPortAQI to selectPortAQI and CityPostionTask to CityPositionTask. I'm leaving the database table name citypostionhour alone, because renaming it would need a schema migration. ServiceDataTest calls the four parsers and seletPortAQI by name, so it has to be updated too. Its existing assertions already pin the behavior: the parsed values "77", "多云" and "今天白天", five entries from HourAll, and null or empty results for "", an HTML error body and truncated JSON. Those should pass unchanged under the new names.